The app has no screen for a single contract. Users need to open a contract and see its details along with the hours registered on it, and register hours from there. The screen should be reachable from MainActivity, and it needs the contract id passed in as an argument.

ScreenBindingModule declares which screens get an Android injector, and so far that is MainActivity's setup and BottomSheetPicker with its own module. A new ContractDetailsFragment needs its own subcomponent. Without one, dagger.android cannot inject it when MainActivity hosts it. Its module brings in the fragment-level bindings, the required contract_id read from the arguments, and injectors for the dialogs it opens: RegisterContractHoursDialogFragment and ConfirmationDialogFragment. Those dialogs are children of this screen, so declaring them inside ContractDetailsModule scopes them to it. Declaring them here at the top level would not do that. I only add a single @ContributesAndroidInjector entry that points at ContractDetailsModule, following the BottomSheetPicker pattern.

A Robolectric test should open MainActivity with this fragment and a contract id, then check that the seeded contract and its hours render. Clicking a row should bring up the register-hours dialog. A missing contract_id fails fast through requireNotNull.